The class that loads page modules and tracks activity lifecycle still calls Kotlin's internal runtime helpers directly: the `Intrinsics` parameter and value null checks, and `CollectionsKt.sortedWith` for ordering loaded modules. That ties hand-written Java code to internal Kotlin APIs that are not meant to be called from outside and may change. The goal is for this class to use the project's own argument-check and collection-sorting helpers, as other classes are also being moved off these calls. Null handling, module ordering and lifecycle counting must behave exactly as they do now.

Today `PageLoadLambda` guards almost every entry point with `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. This covers the constructor's `application`, the provider holder before it is registered, the `application` and `context` before modules are instantiated, `processName` in `initPlaceholderD`, the tracker passed to `ActivityTracker`, every `Activity` handed to the lifecycle callbacks, and the `Bundle` handed to `onActivitySaveInstanceState`. Separately, once loading finishes and at least one module is in `loaded`, the list is ordered with `CollectionsKt.sortedWith` using a `ModuleComparator`. If `loaded` is empty it is used as-is.

Those are Kotlin's internal runtime entry points. Reaching into `kotlin.jvm.internal` from Java means this class depends on the exact shape of the Kotlin stdlib's private contract. Other classes in the project are already moving to their own precondition and collection helpers for the same reason. I want this class consistent with that direction, so it has one place to change if the check behaviour ever needs adjusting.

I'm routing the checks through a small startup-oriented `ArgumentChecks` helper, and the sort through a `CollectionUtils.sortedWith`. I'm keeping a separate method for parameter checks (`checkParameter`) and for checks on values returned from expressions (`checkValue`). That preserves the existing distinction rather than collapsing everything into one call. It keeps the intent readable and lets the two report differently if needed. I'm leaving `Objects.requireNonNull(manager)` alone, since it is already plain JDK and not part of the problem. The message arguments keep going through the same `StringCipher.decode` and `StringDecoder.decode` calls with the same indices. I'm not touching or interpreting those byte tables. The new helpers only receive whatever string comes back.

The behaviour has to match closely. A null argument should still fail fast at the same point, before any field is assigned or any counter moves. The constructor must throw before `this.application` is set, and `onActivityDestroyed` before `--created` runs. Otherwise the created/resumed counters could drift on a bad call. The exception type matters too: callers may rely on a `NullPointerException`, so the helper should probably throw that rather than an `IllegalArgumentException`. For sorting, the replacement has to return a new `List` without mutating `loaded`. It also has to be stable, so modules that compare equal keep their load order, and it must handle a single-element list. The empty case never reaches it, because of the `isEmpty` branch.

The `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` imports are still at the top of the file. Once every call site here is switched, I need to check whether anything else in the class still uses them. If not, they can go, and this class would then have no direct Kotlin-internal dependency. The helper classes themselves need to exist in `support.checks.startup` and `support.env` with matching signatures. That still needs a look across the project, since other files are importing similarly named helpers from different packages.

A test should pin down three things. First, constructing with a null `Application`, or calling any lifecycle callback with a null `Activity`, throws and leaves the counters untouched. Second, a non-null path runs exactly as before. Third, a set of modules with ties under `ModuleComparator` comes back in comparator order, with equal elements in their original relative order, while `loaded` itself is not mutated.